The eSIM "installed" info dialog no longer matches the shared theme. Typography styles are now plain values rather than functions, and the chevron colour is read as a property. The dialog still calls the old function forms for the headline, body and link styles and for the chevron colour, so it breaks the build alongside the other screens being moved to the new theme access. The dialog should use the theme the same way the rest of the app does. Its title, description, accordion headers and texts, disclaimer and close link should look exactly as they do today.

Today the dialog styles every piece of text through calls. The title uses AppTypography.headlineStyle(). The description, the two accordion bodies, the repeated action text and the disclaimer use AppTypography.bodyStyle(). The two accordion headers and the close text use AppTypography.linkStyle() together with ThemeColors.getChevronDark(). The layout, padding, uppercasing and WordingManager lookups are fine. Only the way the theme is reached is out of date.

The cause is that AppTypography is now an object of plain vals that name entries of TextStyleValues. headlineStyle is headline, which is TextStyleValues.h6. bodyStyle is body, which is subtitle5. linkStyle is TextStyleValues.underlined. Calling these with parentheses tries to invoke a TextStyle, so the dialog no longer compiles. ThemeColors is being reshaped in the same pass. The share link header already reads ThemeColors.chevronDark as a property, so that is the accessor I should use here in place of getChevronDark().

I could add small function wrappers back onto AppTypography and ThemeColors so this file compiles untouched. That would leave two ways to get each style, and the other screens are already switching to the property form. So I will update the call sites instead. I must not convert every ThemeColors access blindly. The other screens move colorTextDefault to getColorTextDefault() and read horizontalGradientOne as a property, so some members are functions and some are properties, and each one has to be checked. This dialog touches only chevronDark, but a stray getter elsewhere would fail the same way. The dialog qualifies everything through AppTypography and ThemeColors rather than importing bare top-level names. So probably no import lines need to change here, unlike the SIM EID layout, which imports members directly.

The main risk is visual. The values now map to particular TextStyleValues entries, and I have not confirmed that the old headlineStyle(), bodyStyle() and linkStyle() returned those same styles. That needs a look against the previous theme code. Otherwise the title, for example, could quietly change size or weight. The same check applies to chevronDark compared with getChevronDark(): the colour should be identical, especially for the link rows and close text that rely on it to look tappable. Nothing about the clickable areas, accordion expansion or padding should move, since none of that logic is touched.

The build is the first check, and it has to cover all the screens moved in this pass, not just this one. Beyond that, a screenshot or UI test of the dialog should pin down a few things. The title should render with the headline style. The body paragraphs should use the body style in both accordions. The two accordion headers and the close text should be underlined in the chevron colour, and this should be checked with both accordions expanded so the Android and iOS texts are covered.